The push client test starts the app's services itself, one SDK at a time. That drifts from what the app actually starts after privacy consent, so the test can pass against a setup the app never has. The test should bring the services up exactly as the app does.

Right now PushClientTest's setUp calls AppUtils.init, sets an MmkvPreferences handler on KeyValueProxy, runs HttpConfig.init, starts SensorsTracker, and finally calls PushClient.PushHelper.init. That is a hand-copied slice of app startup. If the real order changes, or a service is added, this test will not notice. The same copying shows up in other tests, such as AppServicesStartTest and AdFailurePathTest. Those are moving to a single AppServices.start(app) entry, so I'm doing the same here and making setUp a single call to it. The imports for AppUtils, SensorsTracker, MmkvPreferences and HttpConfig go away. KeyValueProxy stays because the test body still reads it.

I could keep the explicit list and only add the missing pieces. But that is exactly the drift I want to remove. One thing I should still check is that AppServices.start covers push. The test depends on PushHelper being initialized through it, so I'll confirm the registration-id test still sees its stored value and its server report once startup runs the real path.